The claim item mapper no longer works with the current claim document entity. The entity now gives the patient as a dependent and the expense type as an expense type definition, and the item collection exposes its items as a property. The mapper must read these fields again so that submit-flow items still get their patient address, expense type and missing-data flags.

The mapper now calls claimDocument.getPatient() and getExpenseType(), and it iterates items.getItems(). The claim document entity has moved to getDependent() and getExpenseTypeDefinition(), so these calls no longer match. ConverterHolder.addressInfo.convertExpenseAddress takes a DependentEntity? and returns null for a null patient. That fits the dependent accessor, so I can pass getDependent() straight in with no adapter. I also point ExpenseTypeMapper.convertExpenseType at getExpenseTypeDefinition(). I should check that its parameter type takes the definition; that may need a change elsewhere. In convertItems I read the items property instead of calling getItems().

The checks for missing data must keep their meaning. A missing expense type definition still counts as SERVICE_DESCRIPTION_MISSING. The patient name still counts as missing only when both the dependent and patientNameAlt are null. Documents without an id still skip the checks but get their fields copied. A test should pin down these cases: a null dependent with a non-null alternate name is not flagged, both null sets PATIENT_NAME_MISSING, a null definition sets the description flag, and a null dependent gives a null patient in ItemInfo instead of throwing.